On the login screen, the employee login card is supposed to sit partly over the bottom of the brand header, but it does not overlap as designed. The card should move up by the intended amount so the header and card look visually joined.

The code tries to pull `SectionCard` upward with a `Spacer` whose height is `(-26).dp`, as the comment about covering the bottom of the brand area says. Compose layout sizes cannot be negative, so a negative height is probably either rejected or clamped to zero. Either way the spacer takes no negative room and the card never rises. Pulling one sibling over another needs a modifier that moves where the card is drawn, not one that sets a size.

I will remove the spacer and add `offset(y = (-26).dp)` to the card's modifier chain after `padding(horizontal = 16.dp)`, which needs the `offset` import. Offset shifts only the drawn position, so the card still takes its normal space in the column. That leaves about 26dp of extra gap below it, which is probably acceptable at the end of a scrolling column but worth checking. A screenshot test should confirm that the card's top edge overlaps the brand area by that amount.